BrowseItemContent stores its padding as the project's own InsetsSpec type. The rest of the code is moving to Compose's standard PaddingValues. Callers that already hold a PaddingValues cannot hand it to this content class without converting it. The class should accept and store Compose's padding type directly, so it matches the other content classes and adapters.

Today BrowseItemContent keeps a public final field named spec typed as InsetsSpec. Its sixteen-argument constructor takes the same type and stores it. The class replays a call to wl0.k with its stored arguments, so spec is probably forwarded unchanged into that call. Several related classes are switching to androidx.compose.foundation.layout.PaddingValues for the same role: AnimatedLayerContent, PaddingValuesAdapter, and the lambdas that cast their receiver to PaddingValues. Keeping InsetsSpec here would leave a type mismatch at the boundary. I would rather retype the field and constructor parameter and add the import than write a wrapper or converter between the two types, since the other classes already work with PaddingValues directly.

The field name spec and the other fifteen parameters, including widthDp and heightDp, stay as they are, so the constructor's argument order is unchanged. Still to check: every site that constructs BrowseItemContent, and whether wl0.k's parameter now expects PaddingValues. A compile of the module is the main check. A test could confirm that a given PaddingValues instance reaches wl0.k unchanged.